The Koin factory lambdas check their non-null parameters through an unclear helper, `ms.o_2.h`, which readers can't recognise and which ties every definition to that class. They should use the standard Kotlin runtime null-parameter check instead. Behaviour stays the same, and the code becomes readable and consistent across modules.

Today `CategoryTreeMapperFactory.create` starts by calling `o_2.h` on `$this$poqFactory` and on `it`, with the parameter names as message strings. It then resolves `CategoryTreeDataSource` from the Koin scope. What `o_2.h` does is unclear from its name, though the call pattern matches Kotlin's parameter null check. The same helper is used in many sibling factory and definition classes: the banner mappers, `FallbackDefinition`, `DeepLinkHandlerFactory`, `ClientFactory` and others. Replacing it only here would leave the codebase inconsistent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, so any null-failure message still names "$this$poqFactory" or "it". I'm not wrapping it in a project helper, because the runtime function already exists and is well known. I still need to check whether anything else references `ms.o_2` before treating it as unused. A test should confirm that a null scope still fails with the expected parameter name, and that normal resolution is unchanged.